When the tag activation or pairing path finds a null pairing key, it reports the failure with a bare numeric status code, 1018. Callers checking the status should be able to match it against the project's shared, named BLE error codes rather than an unexplained number.

In WiSeScanResult there are two pairing flows that guard against a null pairingKey. One reports through onTagActivationFailed and the other through onFailure. Both set wiSeMeshStatus to the literal 1018 with the message "Invalid pairing key". The literal is hard to trace, and it can drift away from the codes the rest of the SDK exposes through ErrorHandler.BleErrorCodes. I will point both sites at the named constant BLE_INVALID_TAG_ACTIVATION_PAIRING_KEY in ErrorHandler.BleErrorCodes. The status message and the callback routing stay exactly as they are.

There is one thing to check first. That constant should keep the numeric value 1018. If its value differs, any client already comparing against 1018 would see a behaviour change. A test should pass a null pairing key into each flow. It should then assert that the callback receives the error carrying that constant's code together with the "Invalid pairing key" message.